A request made right after the network thread starts is lost: until the thread has set up its message handler, requestInterfaceData logs an error and drops the request. A caller that starts the manager and asks for data at once should have the request handled, not silently discarded.

In run(), networkHandler is created only after Looper.prepare(). Any call to requestInterfaceData before then finds networkHandler null, logs the Tpass error and gives up. This is a plain startup race between the caller and the new thread. I want the caller to wait a short while for the handler. So run() takes the object's monitor and calls notifyAll() right after creating the handler, and requestInterfaceData, when it sees null, calls wait(3000). I keep the existing null check and error log after the wait. That way, if the thread never gets that far, the caller still fails in bounded time instead of blocking forever, which an unbounded wait loop would risk.

wait() only works while holding the monitor, so I still need to confirm requestInterfaceData is synchronized. If it is not, this throws IllegalMonitorStateException. Holding the same lock in both places also makes the new handler value visible to the caller. One wait with a re-check is enough: a spurious wakeup just falls into the existing error path. A test should start the manager, call requestInterfaceData at once, and confirm the request reaches the handler.